In the row-sets card presenter's focus-change handling, the local variable holding the title text color has the unclear name `resfl`. It should get a name that says what it holds, so the focus styling code reads clearly. Rendering must not change.

When a card's focus changes, the presenter shows or hides the background and the two image views. It then looks up a color, `background_base` when focused and `dialog_title_color` when not, and applies it to the `name` TextView along with the matching CalligraphyManger typeface. The color lands in a local called `resfl`. That name is unclear and does not say it is the title's text color, so the block is harder to read than it should be.

I will rename it to `textColor` and leave the rest alone. That means the same `getColor` call, the same ternary and the same `setTextColor` target, so nothing a user sees changes. I won't pull the color lookup into a helper or change the deprecated `getColor` call here, because that would go beyond a rename. The variable is local, so nothing outside this method is affected. No new test is needed; existing focus-styling checks, if there are any, should pass unchanged.